A statement whose transaction list was never set, such as one read from XML without transactions, cannot be saved. It fails before its first insert, and again when it is updated later. Such statements should persist and update normally. With no transactions, there is nothing to link back.

Right now both `setTransactionReferences` (on `@PreUpdate`) and `prePersist` (on `@PrePersist`) walk the list from `pcGettransactions(this)` and point each transaction back to this statement. The comment even says the list must not be null. When it is null, as it is for a statement built from XML without transactions, the loop throws. That makes persisting or updating impossible. The fix is to guard each loop with a null check and skip the pass when there is no list. A null list means there are no transactions, so it needs no back-references. I could instead set an empty list in the constructor or in `setTransactions`. I won't, because callers pass null on purpose. The null check is also the smallest fix and keeps the rest of `prePersist`, including the Ibs5 handling, as it is.

The test should set transactions to null, persist, then change a field such as the free message and commit. That way both callbacks run. It should then check that the blank currency was still taken from the account ("GBP").